The ad-load callback constructor names its parameters `activity` and `activity1`. The first one actually receives the AppListActivity, so the names mislead about which argument is which. The load-failure path also copies the progress dialog into a local that shadows the field. I want clear names and one consistent way of reaching the dialog, with no change in behaviour.

AppListAdLoadCallback takes an AppListActivity, a plain Activity and a ProgressDialog. Right now the first is called `activity` and stored in `appListActivity`, while the second is called `activity1` and stored in `activity`. That is easy to misread. I'll name each parameter after the field it fills: `appListActivity`, `activity`, `progressDialog`. In the failure callback, a local `progressDialog` is copied from the field and used in the null and `isShowing()` check. The dismiss call, though, goes through `this.progressDialog`. I'll read the field directly in all three places.

The field is final, so dropping the local cannot change which dialog gets checked or dismissed. The null guard and the `isShowing()` guard stay exactly as they are, so a dialog that is null or already closed is still skipped. I'm making the same cleanup in the sibling callbacks (settings, connect-info, services, disconnect, main interstitial) so they all read alike.

A test should confirm that a failed load still sets `interstitialAd` to null, dismisses a showing dialog, and tolerates a null dialog.